SearchClassFragment still calls the old analytics and preference helpers, UmengUtils.logEvent and PreferencesController.setBoolean. Other fragments are moving to the renamed forms of these helpers, so this one should move too. The class-search screen must keep logging its search and join events and keep clearing the per-user "create or join class on register" prompt flag after a successful join.

This fragment logs EventConsts.searchOtherClass when the user opens the search for another class. It logs EventConsts.searchOtherClassJoin when the user taps join. After a join succeeds, it writes false to the "create_or_join_class_on_register" flag, with the key suffixed by Utils.getCurrentUserId(). All three go through UmengUtils.logEvent and PreferencesController.setBoolean. The same edit is being made in SchoolClassFragment, MainProfileFragment and others, which use UmengUtils.onEvent and PreferencesController.putBoolean instead. So I make this file use those names too. I probably should not keep wrappers under the old names, because that would leave two ways to do the same thing.

The arguments stay the same: the same event constants and the same preference key and value. Only the method names change, and the BoxLogUtils.logEvent("jbsq01") call beside them stays as it is. I still need to confirm that onEvent and putBoolean take the same parameter types, and that no other caller of the old names is left anywhere in the project. A check should confirm three things: both search events still get reported, and after a successful join the per-user flag reads false.